App startup still wires Bluetooth through a separate event-hub object and its holder. It also stores the application in an older constants class and registers an activity-callbacks object directly. The rest of the app now works through the single Bluetooth manager, the shared constants class and the shared activity stack. Startup should register the Bluetooth broadcast receiver, the A2DP and headset profile listeners, and the device manager's listener on that same manager. It should also set the app-wide context and register the activity stack that the language switch recreates from. Otherwise events and activities end up split across two places.

Today App.onCreate sets AppConstants.application and registers ActivityCallbacks itself as lifecycle callbacks. It takes BluetoothEventHubHolder.instance, registers that hub's receiver for the adapter, ACL, A2DP, headset and device-found actions, and asks for A2DP and HEADSET proxies with the hub's scanCallback and connectCallback. Later it adds the device manager to BluetoothEventHub.devices. BluetoothManager2, though, already keeps a static scannedDevices set, which now holds ScanModel. The new LE scan callback and broadcast receiver deliver to that set, copying it into an ArrayList before looping. If startup keeps adding the device manager to the hub's list, found adverts and broadcasts reach a set the manager is never in. The language callback now recreates activities from ActivityCallbacks.stack.activities, so the stack App registers has to be that one.

So I point App at BluetoothManagerHolder.INSTANCE. That holder creates the manager when the class first loads, on the main thread here. I register its scanResultHandlerHolder as the receiver and pass its scanCallback and connectCallback to getProfileProxy. I probably want those to be BluetoothScanCallback instances of kind 0 and kind 1, but I still need to check how BluetoothManager2 builds them. I set common.AppConstants.context, which its doc says App.onCreate sets before anything reads it, and I register ActivityCallbacks.stack. I keep the IntentFilter actions unchanged. I also keep the ordering the comment relies on: the device manager joins scannedDevices before the RCSP callback is attached and before setup starts, so early events are not missed.

The device manager probably has to be a ScanModel now that the set is typed, and I need to confirm that. Other users of the old hub, holder and old AppConstants still need a look. A test should check that a broadcast delivered to the registered receiver reaches the device manager. It should also check that AppConstants.context is set after onCreate.